The album mappers do not compile. The error type they put in `Either` results does not match the one the shared `Mapper` contract now uses. Their `ImageMetaData` and DTO imports also point at old package locations. Bring them in line so the album module builds again.

`MetaDataMapper` implements `Mapper<ImageMetaData, parcel.ImageMetaData>`. Both `toDomain` and `toData` return `Either<DomainError, …>`, and there is no import for `DomainError` in the file. Other mappers, such as `RecentSearchContentMapper`, already declare `Either<Failure, …>`, so the contract has probably settled on `Failure` from `app.failure`. The `image.ImageMetaData` import also looks stale now that the class lives under `app.image`. I change the return types to `Failure` and import it, rather than adding a `DomainError` alias. An alias would only hide the mismatch with the interface.

The mapping bodies stay untouched. Each still copies fields such as `aspectRatio` and wraps the result in `Either.Success`, so they never fail. The same fix is needed in `AreaMapper`, `ExportInfoMapper`, `ImageRecordMapper` and the nested mappers in `ItemDataMapper`. Two of those also need their DTO imports moved to `image.dto`. A round-trip test through both directions should pin down that every field survives unchanged and that the result is a `Success`.